Several core Kotlin runtime and Media3 types in the audio player code are imported under short, unclear package names instead of their real libraries. Point those imports at kotlin.jvm and androidx.media3 so the code reads and resolves against the actual dependencies, consistently with the rest of the app.

Right now this audio class imports Function1 from ba, DefaultConstructorMarker from ca, BasePlayer and MediaItem from m4, and ExoPlayer from v4. These are well-known types whose real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.media3.common and androidx.media3.exoplayer. The short package names are unclear, make the code hard to follow, and probably do not match the libraries the build links against. I'm switching these imports to the real packages, as the other app files are doing for Function1, Function2, Function3, DefaultConstructorMarker, Intrinsics and Continuation.

I'm only touching types I can name with confidence. Intrinsics stays under ca here, along with PlaybackException, z0_2, n_2 and ExoPlayerImpl, until I confirm what each one maps to. Guessing wrong would break resolution, and a partial but correct mapping is better. Behaviour should not change. The real check is that the module compiles and that the player setup, media item loading and error callbacks still resolve against the Media3 classes.